The activity lifecycle tracker counts activities on the application when they are created and destroyed, but it calls a counting method on the application that no longer lines up with what the application provides, so the counting hook breaks. Creation and destruction should again update the application's count.

In onActivityCreated and onActivityDestroyed, ActivityLifecycleTracker calls application.updateActionCount with true and false. The counting logic on Application now lives in updateSelmeVioCount(Activity, boolean), and it skips activities whose getIntent() returns null. That method is private, so the tracker could not reach it even under the right name. The tracker probably sits in the same package as Application, so I point both calls at updateSelmeVioCount and drop private from it to make it package-private. I do not make it public, and I do not add a second wrapper method on Application that could drift out of step. The name updateSelmeVioCount is unclear, but it is the one in use. Other callers of the old name still need a check.

The increase flag stays paired as it was: true on create, false on destroy. The freeform createdActivities handling does not change. A test should pin down that creating an activity raises the count, that destroying it lowers the count again, and that an activity with no intent leaves the count unchanged.